In the fans list and the PK contribution tabs, the call that stops the pull-to-refresh animation goes through a cryptic single-letter method, `g()`. Callers should use a self-describing name so readers can tell what happens when a page result or error arrives, with no change in behaviour.

Today MyFansFragment calls `pullToRefreshList.g()` in two places. One is the result callback, where it runs whenever a result arrives for any page. The other is the data-error branch, where it runs only when `firstLoad` is false. PKMainTabFragment and PKSecondTabFragment call it on every result of their own tab type. The comments already say what it does: it ends the refresh animation. The name gives no hint of that, which makes these callbacks hard to read.

I am switching every caller to `onRefreshComplete()`, the conventional pull-to-refresh name. I am not adding a wrapper in each fragment. The list view itself needs to expose that method, or alias it to the existing behaviour, so that still needs checking, and I need to search for any remaining `g()` callers. The null checks and the `firstLoad` condition stay as they are. A test should confirm the refresh indicator still stops after a success, after a late page reply, and after an error on a later page.